Turning a Telegram write result into a failure is done through a free function, failureOf(localizer, result), so the localizer is passed as a plain argument at every call site. It should read as a call on the localizer instead, with the same results, so the screen models read more consistently.

In InvitesModel two places turn a TelegramWrite into a failure. The command runner calls failureOf(tools.localizer, command()) between setting and clearing busy, and unwrap calls failureOf(localizer, result). The localizer is only ever the first argument, so the helper probably belongs on it as a receiver, and the other screen models have the same pattern. ChatEditModel and AddBotModel do too, so all three move to localizer.failureOf(...) at once. AddBotModel also builds TelegramInvitees with usernames where it used bots, which probably comes from a related rename in that type.

I keep the same behaviour. failureOf still answers null only for an Accepted write, and unwrap's cast to TelegramWrite.Accepted depends on that, so the contract stays as it is. Busy is still cleared before the reload, and a failure still returns false without reloading. The helper's definition and any other callers in the project still need a look. A test should pin that non-Accepted writes give a localized failure and Accepted gives null.